Many controllers, fragments and upload helpers build a new Volley request queue every time they run. That multiplies worker threads and caches across the app. Every network call should go through one shared request queue, and behaviour should otherwise stay the same, including doing nothing when the context is null.

Right now `UploadImageAPICallRetail` calls `Volley.newRequestQueue(mContext)` inside its upload method on every call, once it has checked that `mContext` is not null. The same pattern shows up in constructors and init methods such as `GetProductDetailByFBIDController`, `LinkBankDetailsFragment` and `TrainingFragment`, and in the request methods of the save-details controllers. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated calls or recreated views leak resources. I'll send every one of these through `ConstantUtils.getRequestQueue(mContext)`, which should hand back a single lazily created queue. It should be built from the application context so it does not hold on to an activity.

I'll put the accessor in `ConstantUtils` rather than a new Application subclass, because these classes already depend on it. In this file I'll swap the `Volley` import for `ConstantUtils`, keep the null-context guard so nothing is sent and no callback is made, and trim the comment that says a new queue is made per call. The `LinkBankDetailsEditFragment` comment about a fresh queue goes too. Other call sites not listed here still need a look. A test should check that two calls return the same queue instance and that a null context still sends nothing.